The organisation info screen builds its Glide request for the org logo with an unclear `.c(...)` call after `transform`, not the readable Glide API. The placeholder should be set through the normal, named Glide call so the chain stays readable and consistent with the other image-loading screens.

In OrgInfoActivity's response callback, once `org` is non-null, the avatar is loaded with `Glide.with(...).load(org.getLogo()).transform(new BitmapTransformation[]{new CircleTransformation(...)})`, and the chain then ends with `.c(R.drawable.details_icon_jigou).into(avatarView)`. The `.c` name is unclear. From how it is used with a drawable resource, it is probably the placeholder setter. I'll switch it to `placeholder(R.drawable.details_icon_jigou)`. The logo URL, the circle transformation and the target view stay the same.

Related screens need the same cleanup: ModifyOrgInfoActivity, ModifyExpertInfoActivity, ExpertDetailActivity and OrganizationCertificationActivity still use `c`, `a` and `l.a` chains. Those screens have to move to the named methods as well. Where they import `com.bumptech.glide.l` or `e_2`, the imports need to change to `Glide` and `BitmapTransformation`. This file already uses `Glide` and `BitmapTransformation`, so probably no import change is needed here, but I should confirm that. A quick check should make sure the default org icon shows while the logo is loading, and that the loaded logo is still drawn round.